The URL-mapping commands look up and create datastore objects through static calls such as URLMappingContext.find and by constructing PortalURL and URLMappingContext directly. That ties them to one concrete persistence implementation. The commands should obtain these objects through a replaceable home/factory layer so the backend can be swapped or stubbed.

Right now ChangeLabelCommand resolves its context with URLMappingContext.find(iContextID) when no compound name is given. Later it calls URLMappingContext.find(contextInstance.getParentObjectID()) to get the direct parent for the sibling-label comparison. Both are static finders on the datastore class. That hard-wires the command to that implementation and makes it impossible to substitute a different store or a test double. The sibling commands (AddLabel, RemoveLabel, Assign/UnassignPortalURL, CreateSubcontext, DestroySubcontext) follow the same pattern and move together.

I route both lookups through DatastoreUtil.getURLMappingContextHome().find(...), keeping the existing cast and the surrounding DataBackendException handling unchanged. The home accessor lives in a shared utility, so every command picks it up the same way. Each command doesn't need its own injected field. A test should pin down three things: the context resolved by iContextID comes from the home, the parent used for the sibling check comes from the home too, and a missing parent still skips that check as the comment describes.